The offer tests repeat the same low-level steps again and again. Tapping a view and then taking the activity it starts is written out in two lines each time. So are filling and saving the content editor, confirming a date picker, and searching a view tree for a widget. Two company-side tests build the same sent offer, differing only in how long they wait. All this copying makes the tests long and easy to let drift from the other suites. I want the offer tests to read as the user flow they check, sharing steps with the other tests, with the same coverage.

The offer test class spells out most interactions by hand. Several screen changes are a click on some id followed by `AppDriver.next` with the expected class. This happens when the invitation button opens the time picker, when the welfare row opens `WelfareLableActivity`, and when the alert's OK opens `OfferActivity`. The entry note goes through `EditContentActivity` in four lines: next, type into `edt_editcontent`, click `iv_editcontent_save`, return the result. `pickDate` finds the `NumberPicker` and its `EditText` with a static recursive `firstOf`. It then walks every text view in the dialog, clicks the one reading "确定", and runs the loop for 100 ms. The other suites need the same steps, and they are now moving onto shared `AppDriver` helpers. `CompanyTest` and `ResumeTest` already use `AppDriver.open`, and the settle and until helpers there are being unified too.

So I will replace each click-then-next pair with `AppDriver.open(activity, id, Class)`. That helper only clicks and then calls `next`, so the behaviour stays the same, including the failure when the wrong activity starts. The note editing becomes `AppDriver.editContent(offer, text)`. `firstOf` gives way to `AppDriver.find`, and the confirm loop gives way to `AppDriver.submitPicker()`. Those three live outside this class, so I still need to check that they keep what the inline code did. `editContent` should expect `EditContentActivity`, type, save, and hand the result back to the calling activity. `submitPicker` should click the dialog's "确定" and let the loop run afterwards. If `submitPicker` skips that short run, the date may not reach the field before the next `pickDate` or the salary typing. I could have moved `firstOf` into `AppDriver` unchanged, but one shared finder is better than a copy in each suite.

The three tests that open the offer from the interview detail share a prelude. Each one sends the offer, signs in, launches `detail(iv)`, taps "查看offer", takes the next `OfferActivity`, and runs. I'll pull that into a static `sentOffer(iv, mobile)` that runs for 500 ms and returns the offer. The rejection test passes the seeker's mobile and the company tests pass the HR's. I am not folding the separate alert-driven flow into it, because that one opens `OfferActivity` from an `AlertActivity`, not from the detail.

The two company tests are really one screen in one state, so I'll merge them into a single test. It checks the salary text and that `ll_oper_btn` is GONE. Then it waits and checks the "offer已发送，等待人才答复，剩余" label, and then accepts through `/v3/interview/acceptOffer`. The second test used to wait 1500 ms before reading the label. Since `sentOffer` has already run 500 ms, I'll add another 1000 ms so the total before that assertion is unchanged. Cutting it shorter could make the label check flaky if the countdown text arrives late.

One edge case is the order of the assertions. The button visibility is now read at 500 ms instead of only in a test that waited 500 ms, which is the same. The label is read after the visibility check, so the visibility must not depend on the later alert. I believe it doesn't, because the old test asserted it at the same point. The merged name says both things the test covers.

After this, the tests should still check the same things. The viewer name shows "王经理". Sending an offer whose entry time is before its invalid time still gives the snackbar "入职时间不能早于失效时间". The alert opens an offer showing "李人才" and "12000元/月". Rejecting finishes the screen and creates no entry. The company screen hides the answer buttons and shows the waiting label, then the answer once its alert is dismissed. The only change should be how much repeated setup the class carries. I'll drop the now-unused `firstOf` and any leftover imports.